The activities extend a support-library base class referred to only by an unclear one-letter name, c, and call its methods as a(...) and g(). Readers can't tell what these calls do. Switch to the readable support-library API so the screens stay understandable and maintainable, with unchanged behaviour.

MainActivity extends android.support.v7.app.c and installs its toolbar with a((Toolbar) findViewById(R.id.toolbar)). From the call site, c is clearly the support activity base class and a(Toolbar) is what sets the toolbar as the action bar. The names hide that. Swapping in AppCompatActivity and setSupportActionBar keeps the same behaviour and makes intent obvious. I don't want a wrapper or alias around the short names, because that only adds another layer. In this class the toolbar call is the only use I need to rename. I still need to check the rest of the file for other one-letter support calls that would stop compiling once the import changes.

The same pattern appears in DonateActivity, LicenseActivity and IntroActivity. There g() returns android.support.v7.app.a, and b/a/c(true) and a(String) configure it. Those become getSupportActionBar returning ActionBar, plus setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, in that order. The existing null checks stay. Robolectric tests around the main screen should still pass, and EffectPickerTest's helpers are being adjusted too, so I need to rerun those.